In DispatchTask's decode path, two locals are assigned and never read: a Paint taken from f8.n_2.a and a boolean taken from s5.g_2.k. The now-unused Paint import remains too. This dead code clutters an already dense method and should go, with decoding behaviour left exactly as it is.

The bitmap decode block first reads bounds, then sets options.inJustDecodeBounds to false. Along the way it stores f8.n_2.a in a local Paint. Later, in the branch that builds the s5.g_2 exif reader from the buffered source, it stores s5.g_2.k in a local boolean. Neither local is read afterwards. The Paint local is also the only reason android.graphics.Paint is imported. I want to delete both locals and the import.

The one risk is side effects. Reading a static field can trigger class initialization of f8.n_2 or s5.g_2. The s5.g_2 class is constructed on the very next statement anyway, so that one is harmless. Whether f8.n_2 needs initializing at that point is probably not important, but I should check it has no initializer that something depends on. No other files change alongside this, but I still need to confirm that nothing else relies on these fields. A test should decode images with and without EXIF orientation, for both values of the orientation policy, and check that the output is unchanged.